The test host has no way to make one server endpoint fail. A test cannot make it answer with an HTTP error status, or drop the connection, for a limited stretch. So the filter screen's handling of failed page loads cannot be exercised. Examples are a progress dialog or spinner that stays up, and a failed page that is never fetched again on scroll. Tests also cannot see which cursors the fake media store has answered.

Host already reaches into the test server. It can set the network capabilities a connectivity check sees, and server() gives access to the running backend. Every endpoint, though, always answers normally. I want a scoped failure. The test server probably keeps a com.sun.net.httpserver.HttpServer in a field named "http", and I can read it with the existing field() helper. Registering a more specific context for "/api/" + path lets the JDK pick it ahead of the general handler. That is simpler than adding failure switches to the server itself. A positive status is sent with sendResponseHeaders(status, -1), which means no body. Status 0 just closes the exchange unanswered, which Retrofit should report through onFailure as a network error. I return an AutoCloseable that removes the context so try-with-resources restores normal service.

The tests I need cover several cases. A first-page failure must leave no progress dialog showing. A scroll-page failure must hide binding.progress and let the next scroll ask for the same page again. A 503 must show "Service Unavailable", and maintenance code 1 must show its message with the dialog hidden. Separately, MediaStoreFiles should keep every cursor its query returns in a public list. That way a test can later check, probably, whether those cursors get closed.